Two AppState fields have misleading names. The SMS message balance lives in a field called lastLoginTime, and the monthly debt-SMS setting lives in attendStatus. Anyone reading the SMS send and recharge code is misled. The fields should carry names that match their contents, with behaviour unchanged.

In this send path, the server's "quantity" is parsed into AppState.lastLoginTime. A negative value is clamped to 0. Any value of 0 or less opens MessageChargeActivity and shows the "短信条数不足，请充值" toast instead of sending. Nothing about login time is involved. The name is simply wrong, and the comment even has to explain that the balance is "stored in" that field. attendStatus has the same problem: it holds the debtSmsPerMonth value.

I'm renaming the fields to smsBalance and debtSmsPerMonth rather than adding new fields and leaving the old ones in place. Two fields would invite stale reads. Every reader and writer has to move together: the balance refresh in MainPresenter, the increment after a successful payment in MessageChargeActivity, ReportStepManager's step check, SmsHelper, MessageRemindSetActivity and MainActivity. The comments change to match. Behaviour must stay identical, including the clamp, the <= 0 check and the == 1 / != 1 tests. A test should pin down that a negative quantity still ends up as 0 and opens the recharge screen.